The fragments' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) or (PullToRefreshView). These casts add noise and are flagged by the IDE as redundant. The casts should be dropped across the fragments so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now initView in this fragment assigns each field from contentView.findViewById with a cast in front. That covers title_center_txt, tv_year, tv_all, calendarView, list_single, linear_list, linear_single, refresh_layout, rvScheduleList and rlNoTask. Since findViewById is a generic method returning T extends View, the cast is probably redundant. The compiler can infer T from the field type, so the cast is noise. Removing it leaves the bytecode semantics unchanged, because the implicit checkcast still happens at the assignment, and a wrong view type still fails at runtime. A null result for a missing id also stays null.

I am applying the same cleanup to the sibling fragments: DataFragment2, HomeFragment, MineFragment, RankFragment, and the setTitle helper in BaseFragment. It is the same mechanical edit everywhere, not a wrapper or a view-binding migration, which would be a larger change. The generic signature depends on the compile SDK level, so I should confirm the project compiles against API 26 or newer. There is no new logic, so a successful build plus opening each fragment without a ClassCastException is enough.